The card renewal dialog state keeps its list of available profiles as full customer profile records. It depends on the database profile type only to offer profile choices in a dialog. The state should hold plain profile names, so the dashboard state stops depending on the database layer.

Right now `CardRenewalUiState` imports `CustomerProfile` from the data layer just to type its `profiles` list. The dialog already tracks its selection through the strings `selectedProfileName` and `selectedProfileReference`. So the list probably only needs names to show and compare. Holding whole records couples a hidden-by-default dialog state to the db model and leaks that type into the UI. I'll change `profiles` to `List<String>`, keep `emptyList()` as the default, and drop the import. Other state classes are doing the same thing, for example `RecommendationBuckets` moving to string lists.

Anything that fills `profiles` now has to map records to names. That includes the view model or whatever loads profiles while `loadingProfiles` is true. The dialog composable that renders choices also needs a look, in case it reads other fields such as a reference. If it does, the reference lookup has to happen elsewhere. A test should pin down that the default state is still hidden, uses SAME_PROFILE and has no profiles. It should also check that choosing a name sets `selectedProfileName` to exactly that string.